When downloading a particle image fails partway, nothing is logged and the service stays stuck believing a download is in progress. The input and output streams are also never closed. Failures should be reported, should clear the downloading state, and should always release both streams.

Right now ImageDownloadListener copies the response stream into the output stream in a read loop and then calls owner.downloadEffect(). It never closes either stream. The IOException catch is empty, so a failed copy is silent and owner.downloading stays set. That probably blocks later download attempts. Leaving os open before downloadEffect also risks the .p step starting while the image file is still not fully flushed.

I'll close os explicitly right after the loop, so the image is complete before the effect download begins. In the catch block I'll log a message under the "ParticleService" tag and reset owner.downloading to false. A finally block will close both streams quietly with libGDX's StreamUtils.closeQuietly, so a second close of os does no harm, and a close that throws can't hide the original failure. That means importing StreamUtils. I still need to check how is and os are declared, because closeQuietly will be handed a null if opening either one failed. A test should cover a stream that throws mid-read and confirm that downloading resets and no effect download is triggered.